The ad-display methods in MainActivity have misleading names. showVideoAd and showBannerAd2 show 4399 ads, while showVideoAd2 and showBannerAd show Chuanshanjia (TT) ads. Anyone reading the bridge code can easily wire the wrong platform. The names should say which platform each method serves.

Right now MainActivity has four public ad methods. showVideoAd and showBannerAd2 route through show4399Ad, and showVideoAd2 and showBannerAd route through showTTAd. The numeric suffixes are inconsistent: the "2" marks 4399 for banners but TT for video. That makes the JSBridge branches on getWhitelistType hard to check by eye. I'll rename them to show4399VideoAd, show4399BannerAd, showchuanshanjiaVideoAd and showchuanshanjiaBannerAd. Adding wrappers or a platform parameter would be more churn than a pure naming problem needs. The bodies and the key strings stay exactly as they are.

Every caller has to follow. In JSBridge that means both branches of the video handler and both branches of the banner handler. Any other reference, such as reflection, JS strings or other activities, probably needs a search too, because a missed one fails only at runtime or compile time. The interstitial method just before the second pair is left untouched here. A test should pin down that each whitelist branch still reaches the same platform and ad kind as before.